Sharing can open the share chooser even when the picture was never saved. If writing the PNG fails, the save still reports success, so the user is offered a share for a file that does not exist. A failed write should share nothing, just as an empty scene already does.

In MainSanta.StoreByteImage, is_saved is set to true after the try/catch. An IOException from opening or writing the FileOutputStream is printed and swallowed, and the method still returns true. The share path probably relies on that return value, so it goes on to start the chooser. The direct fix is to set is_saved only after compress, flush and close have all succeeded inside the try. That way any exception leaves it false. Checking afterwards whether the file exists would be a roundabout way to get the same result, and I'll update the doc comment to match.

For the test, I extend the empty-scene case. The doc already says nothing is written when the scene has no items, so I assert that the folder does not exist at all. The current assertion only checks that the folder has no files. Next I create a plain file at the folder path so the directory cannot be made and the write throws. Then I add an item by clicking the text view, share, and assert that no activity was started for a result.